The shelf item view still names its bound views with prefixes taken from the layout IDs, such as ivShelfCover and ivShelfCheck. Nearby shelf views are moving to plain, role-based names like coverView. The cover image and the selection check on a shelf item should be known as coverView and checkView, so the shelf code reads consistently. The layout IDs and the bound view types must not change.

The binding class for ShelfItemView looks up R.id.iv_shelf_cover and R.id.iv_shelf_check with Utils.findRequiredViewAsType as ImageViews. It assigns them to target.ivShelfCover and target.ivShelfCheck, and unbind() sets those same fields to null. I am renaming the fields to coverView and checkView, in line with how ShelfGroupView and the pop-up head view are being renamed. ivShelfMark, tvShelfTopItem and the two RelativeLayout fields keep their names, because the cover and the check are the pieces I'm aligning now.

The binder writes fields on the target by name, so this class and ShelfItemView have to change together. ShelfItemView's field declarations need the new names, and every place that reads the old names needs a look, probably the item's bind/update code and whatever toggles the check in manager mode. The description strings passed to findRequiredViewAsType should also say 'coverView' and 'checkView', so a missing-view error names the real field. I'm keeping the resource IDs, types and the order of lookups and of the nulling in unbind() as they are. The IllegalStateException guard against a second unbind stays too. A test should inflate a shelf item and check two things: coverView and checkView are non-null ImageViews after binding, and both are null after unbind().